When the course mashup finishes with a null response, the refresh spinner stays visible and the course's refresh flag is never cleared. The UI looks stuck, and the model keeps treating the course as mid-refresh. Both should be reset regardless of whether a response arrived.

Today mashupFinishedWithResponse calls super and then does everything inside the response != null branch. That includes parsing, setLastRefresh(this.key, false), persistData and updateLastUpdate. The comment even says the bookkeeping, including clearing the refresh flag, only happens for a non-null response. A null response therefore skips everything. The swipe-refresh spinner probably keeps spinning, and the refresh flag stays true in CourseModel, which could block or confuse later refreshes.

I'll add an else branch that calls hideSwipeRefresh, clears the refresh flag for this.key and persists. I'm leaving out updateLastUpdate, because nothing new was fetched and the last-update time shouldn't move. Hoisting the common calls out of the branch is an alternative, but the non-null path has its own ordering with the catch block, so a separate else is less disruptive. I'll also update the comment. A test should feed a null result and check that the spinner is hidden, that the refresh flag for the key is false after persisting, and that the last-update value is unchanged.